Chunked file upload through the SDK does not handle a block that the gateway turns down. This covers two cases: a non-success Status in the response header, and a success Status whose message carries an error code. Such a refused block is not sent again, so the upload can end with missing blocks. During a resumed upload, a refused block can also break the resume instead of being reported. Refused blocks should be retried until the file arrives intact. If retries still fail, the response should list them in Failed_Block_List. Merging parts that do not exist should report failure rather than succeed or throw.

Today the upload loop in FileTransferService adds a block to faildIndex when the response code is not "000000" or "000000000000". It does not queue that block in blockidList, so uploadFailedBlocks never retries it. In the other direction, a block that throws is queued but never recorded in faildIndex. After the loop, the code calls uploadFailedBlocks and then separately checks failedNuns. That second check can overwrite the retry result with a failure response. uploadFailedBlocks also polls the first element of the queue unconditionally, so an empty queue is a hazard. The input streams are closed by hand and leak on exceptions.

I plan to queue a block every time it is refused and to record it in faildIndex every time it throws, so both paths feed the same retry list. I will make the post-loop branches exclusive with else-if, so a successful retry is not replaced by a failure response. The polling will be guarded with a default of 0 when the queue is empty, and both readers will move to try-with-resources. Inside uploadFailedBlocks, each targeted block needs its own try so that one refusal does not stop the resume. The refused blocks then go into the failed list that the response reports. I could instead raise an exception on the first refused block, but that would throw away the partial progress that resuming is meant to keep.

Tests need a gateway stub that can refuse a given block index with a given code. One test refuses block 2 with an error code and block 3 with "000000" under a non-success header, then checks the uploaded bytes match the source. A second test forgets blocks 1, 3 and 5 of an existing file and refuses 1 and 3 during the resume. It then expects exactly one extra block received and Failed_Block_List "[1 ,3 ]". FileUtils.saveMergeFile on a missing part should return false.